When the two-area response comes back without a data payload, the screen showing the lsscgnqmj and zyncpbhqmj areas crashes instead of rendering. A missing payload should act like missing keys and leave both text views empty, so the fragment stays usable.

In TwoAreaCallback, the code casts the result to a DataResponse of a string map, takes getData(), and calls map.get for "lsscgnqmj" and "zyncpbhqmj". The existing comment already relies on a missing key giving null, which setText shows as empty text. The gap is the map itself. If the server sends no data object, getData() probably returns null and the first get throws a NullPointerException before either text view is touched.

I'll guard each lookup with a null check on the map so that each value falls back to null. That matches the behaviour the comment promises for missing keys, and the two setText calls on binding5 stay as they are. Returning early would also stop the crash, but it would leave stale text in the views from an earlier response. Setting null clears them. A null response object itself is out of scope here and is probably worth checking elsewhere. A test should send a response whose data is null and check that no exception is thrown and that tvLsscgnqmj and tvZyncpbhqmj both end up empty. It should also send a map with only one key and check that the other view is empty.